The mileage log email runs each journey's details together on one line, so the departure place, date and distance read as one string, for example "2 Station Road, Date: Date: 1/12/2026Distance: 1.5 miles". Each field should start on its own line. The mileage screen also leaves its database cursor and connection open after it is finished with them. Closing one mileage screen must not break another one that is still open.

The email loop in Mileage appends each row as "Departed From: " plus description, "Date: " plus field2, and "Distance: " plus field3. It joins these with empty strings, so nothing separates them. I will join them with "\n" and keep the "\n\n" that starts each block, so an empty cursor still gives an empty body. After the loop, myCursor is never closed, so I will close it once the body is built and before the intent is assembled.

onDestroy already stops location updates with removeUpdates. It does not close mDbHelper, which onCreate opens, so I will close it there too and update the comment. The risk is that closing the helper might also close a connection shared with another live Mileage instance. I still need to check that each DbAdapter holds its own connection. The existing email test needs the new separators in its expected text. A new test should save a journey, set up one screen, create and destroy a second screen, then click delete on the first screen and check that no journeys remain.